The range slider presenter's init contract, along with the pager, fragments and recommendation adapters, still depends on our home-grown subject wrapper. We want these shared value streams to use the standard RxJava replaying subject type directly, so callers and implementations agree on a single, well-known type.

Right now RangeSliderPresenter.init takes a ValueSubject<SensorData> from the rx package, and RangeSliderPresenterImpl builds its default observer through SubjectFactory.create(). Elsewhere, the pager adapter and RangeSensorStateFragment create and pass these subjects through a different subjects package. Because the parameter type is wrapper-specific, anything handing a subject to init needs that wrapper. The wrapper probably just replays the last value, so I'm swapping it for io.reactivex.subjects.BehaviorSubject, which new subscribers receive the latest SensorData from. I'm not wrapping BehaviorSubject in a new type of our own, because that would only recreate the indirection I'm trying to remove.

The interface signature must change together with RangeSliderPresenterImpl.init and its observer field, which will now be built with BehaviorSubject.create(). Every caller that passes a subject into init has to switch over at the same moment, or compilation breaks. I also need to check that ValueSubject has no behaviour beyond replaying the latest value that someone depends on. A test should show that a subscriber added after a value is published still gets the most recent SensorData.